On the instructions screen, tapping the "📁 File Security Guide" button does nothing visible. The file security guide, with its five steps, Back/Next buttons and "Don't show again"/"Got it!" dismiss buttons, never appears. Tapping the button should open the guide as a card. Users should be able to move through the steps and close it again, so the guide's content is actually reachable.

Right now InstructionsContentLambda creates the `shown` state, passes it with `openGuide` into ScreenLambda, and returns. The second button sets `shown`, but nothing reads it, so the FileSecurityCard composable is never placed. The fix is to read `shown` after ScreenLambda and, inside a replaceable group, compose a card whose content is FileSecurityCard. That card needs everything it depends on: a remembered coroutine scope, a float gesture cell, a new NoteRepository, a boolean "hidden" cell, a remembered PageState starting at step 0, the strings, and a dismiss lambda that sets `shown` back to false. I keep PageState in its own nextSlot/updateRememberedValue group so the current step survives recomposition. Wrapping it in a remember helper would be the other option, but that helper probably only handles the primitive cells.

The step swipe handler receives no pointer input, so Back and Next must move through the steps on their own. A test should open the guide and check the first heading and "Don't show again". It should tap Next four times and check that each heading appears, with Next absent on the last step. It should also check that Back returns one step, and that "Got it!" closes the card.